When the talvozo.server setting points the app at the local shop server, the usage statistics path still uses the raw "appurl" from the manifest. Stats then either never start, because that address no longer matches the stat environment's address, or they upload to the configured remote address. The stats test only checks the SQLite queue and deliberately sends uploads nowhere. I want stats to follow talvozo.server like every other service address. I also want a test that runs the whole path, from the app's model through the queue and the upload timer, and checks what arrives at the local server.

Today the stats test sets the manifest "appurl" to a discard port on loopback and "periodtime" to 3600. It does this so the timer that `new PassParameter(app)` starts never uploads during the test. It then calls the static recorders `entryPageParameter` and `appAddcartitem` directly and reads the queue back with `SqlImpl`. This proves records are queued oldest first. It proves nothing about what the app records through `SymeToModel`, or about what the timer sends.

The reason an end-to-end test cannot simply point at the local server is in the address handling. `NSNumberUtil.getUrl` returns `metaData.getString("appurl")` unchanged. `BaseActivity` and `GuideViewPagerActivity` compare that raw value against the app URL of the active `ServiceUrlConstants.SYMETO` environment before they start stats. `ServiceUrlConstants.local` already rewrites service URLs when the `talvozo.server` property is set, but it is private. Under that property the two sides of the comparison probably diverge, and the upload target stays remote. So I am making `local` public and passing "appurl" through it in all three places. The manifest then needs no test-only value, and the comparison sees the same rewrite on both sides. Overwriting "appurl" in each test would keep the app code broken for anyone who runs against the local server. `local` returns null for a null URL, so the existing fallbacks for missing meta-data still work.

In the test I am dropping the "appurl" override entirely and relying on `talvozo.server`, with the local server provided as a JUnit rule. The difficulty is the timer. It is started from the constructor with "periodtime", and recorder state is shared statically. I am adding a helper that writes "periodtime", constructs a new `PassParameter`, and idles the main looper so the restart takes effect. `setUp` calls it with 3600 so that nothing uploads while records are being written. After the queue is checked, the test calls it with 1 and waits until the queue is empty. `tearDown` restarts it with 3600 so a short timer from one test cannot upload the next test's records.

The main test records through `SymeToModel`, using `onPageEntry("LoginActivity")` and `addCartItem("1001", "99.00", "2")`. Before the upload it asserts two queued rows, type 3 and then type 10. I keep those rows because their start and add times are generated at record time, and the upload has to carry exactly those values. After the upload the server's stats must hold exactly two entries, in order. The page entry's AACT, APU and AST should read "LoginActivity", "登录" and the queued page start time. The page name probably comes from the model's own mapping. For the cart entry, AEBUY should be "addcartitem::1001::99.00::2::" with an empty trailing user name, since nobody is logged in, and AST should equal the queued add time. Joining the fields into one string keeps each failure readable.

Waiting for the queue to empty, rather than for uploads to appear, is deliberate. The queue is only cleared after the server accepts the records, so this checks both deletion and delivery, and it avoids reading the uploads while the second record is still in flight.

The delete test keeps its meaning. It only switches to the shared `queue` field and renames its local list so the name does not clash. The old `assertTrue` import goes away. A similar rule-based test for `DeviceRegistrar` registrations fits the same pattern, and I am writing it alongside.